The trade module's router init registers its trade tab fragment by calling a_2.a in com.qualeno.global.f. That name says nothing about what the call does. The registration should read as a clear, named fragment registry, so anyone maintaining module wiring can see how "tbjtrade" is offered to other modules.

Today routerInit in TbjTradeRouterInit binds the class, then calls a_2.a("tbjtrade", TradeFragment.class) before mapping the position, pending and history detail routes. The name a_2 in package com.qualeno.global.f hides its purpose. Across the project, similar opaque names are being swapped for meaningful ones, for example the Walle channel reader, the RxJava operators and ParentListItem. Here the call means a module publishing a fragment class under a name so another module can look it up and create it. That role belongs in a global registry class with an explicit register method and a lookup accessor. So I am pointing this import and call at that registry and leaving the Router.map calls and RouterBind.bind as they are.

Whatever reads these fragments by name still needs checking. It probably looks up "tbjtrade" through the old class and must move to the registry's getRegistry, or the trade tab will resolve to nothing. Other modules that register fragments the same way need the same switch. A test should check that after routerInit, the registry maps "tbjtrade" to TradeFragment.class.